In the full-view image activity, the field that holds the custom transition options has a name that says nothing about what it stores. Anyone reading or changing the activity has to trace its assignment to learn its purpose. It should get a clear, descriptive name, with no change in behaviour.

Fullview_Activity keeps a Bundle field, localBundle1, alongside ivfull and bshare. In onCreate it is set to the result of ActivityOptions.makeCustomAnimation with R.anim.animation3 and R.anim.animation4, converted with toBundle(). The name looks auto-generated and hides that this bundle carries the activity transition options. I'm renaming it to animationOptions because that states what it holds. I'm keeping it a Bundle field and not changing its type or where it is built, since the goal is readability, not restructuring.

The field is declared and assigned in this file. Any later reads in the activity, probably where an intent is started with these options, also have to use the new name, so I still need to check the rest of the class for every reference. Nothing outside the class should depend on a field with package-private access like this, but a project-wide search is cheap. A build plus a manual check that the share or next-screen transition still animates is enough to pin behaviour down.